On the feedback screen, the "add image" cell is bolted on by the adapter as an extra row beyond the view model's list of picked images, so the view model doesn't fully describe what is on screen. The view model's list should define every cell, the add cell included.

Right now `FeedbackAdapter.getItemCount()` returns `uris.size() + 1`. `onBindViewHolder` treats the position equal to `uris.size()` as the add cell, binds a null uri to it and gives it a click listener that opens the picker. That hidden extra row lives only in the adapter. The view model probably can't decide whether or where the add cell appears. I'd rather keep the adapter dumb: the view model keeps an empty string as the last entry of its list, and the adapter shows exactly `uris.size()` rows. Any row whose value `isEmpty()` becomes the add cell, still bound with a null uri.

Other code has to follow. The view model must seed and keep that empty entry at the end whenever images are added or removed. Anything that submits or counts the picked images needs checking, because it probably has to skip the empty entry. If the list ever arrives without the empty entry, no add cell appears at all, so its initial state matters. A test should check that two picked uris plus the empty entry give three rows, with the last bound to null and opening the picker.